When generating weekly reports over several weeks, the hours fields are taken from the user's entry for even and odd weeks. If a user has hours for only one parity, such as even weeks filled in and odd weeks left empty, the odd-week report does not come out blank. It still shows hour values carried over from the previous week. Each week's report should show only that week's own hours, and stay empty when none are configured. The even/odd hour filling should also be covered by tests so it does not quietly regress.

In the week loop in `Creater`, each iteration ends by incrementing `round` and `weekNumber` and clearing `hour`, but `sec_hour` is not cleared. Both variables probably back the two hours fields, `Stunden` and `Stunden_2`. When the parity value for the next week is empty, nothing overwrites `sec_hour`, so it keeps the previous week's content. That explains why an empty odd-week setting still yields numbers in the odd-week PDF. The smallest correct fix is to reset `sec_hour` to an empty string next to `hour`, so every week starts clean. I prefer that over adding "if empty then blank" checks where the value is read, because the reset already exists for `hour` and the two should behave the same way.

The tests need users with known parity values in the database. I'll add a small helper in `MainTest` that connects using the `db.url`, `db.user` and `db.password` system properties, deletes any existing row for the username, and inserts one with `geradeWochen` and `ungeradeWochen`. Deleting first keeps reruns repeatable. This depends on the test database having a `users` table with those columns, which I still need to confirm in the test setup.

The first test sets 30 for even and 24 for odd, runs KW10 to KW11, and checks that KW10's `Stunden_2` is "30" and its `Stunden` is "8", and that KW11's are "24" and "14". Each pair adds up to the same total, so `Stunden` is probably derived from the weekly value. The regression test sets even to 30 and odd to empty, runs the same two weeks, and requires both fields in KW11 to be empty strings. That second test is the one that fails today because of the stale `sec_hour`.